Some browse-and-search tests read results before the app has actually finished loading them. The shared helper that collects search results can give up waiting too early when the results area is already visible from an earlier search, so a second search may return stale rows. The home-screen test can also read the carousel before every location label has arrived. The tests should wait for the real reply each time, so that they pass or fail on the app's behaviour and not on timing.

Today `results(ActPencarian)` waits until the search popup is not showing or `eventLayout` is visible, then reads the texts of `rvAll_eventSearch`. The second half of that condition is the problem. After one search `eventLayout` probably stays visible, so a later search satisfies the wait at once and the list may still hold the previous rows. The tests already work around this in two places. The refine-search test adds its own wait on `!search.searchPopup.isShowing()` before calling `results`. The first search asserts afterwards that the popup has closed. I would rather not keep an either-or condition and patch around it at each call site. The popup closing is the one signal tied to the reply arriving, so `results` should wait for exactly that and name the wait accordingly. The extra wait and the follow-up `assertFalse` then become redundant and should go. One thing still needs a check: whether any search path leaves the popup open on a reply, since that would now make `results` time out.

The home test has the same kind of race. It waits for "KOTA BANDUNG" and "Audax Jakarta 200K" and then reads the carousel. A second location label, "KAB. BOGOR", probably loads through its own request and can arrive later. Waiting for it too makes the later carousel and list assertions run against a fully populated screen. Each test should still assert the same content. Only the waiting changes.